The dialog for changing a Lipigas product's state can crash when it is recreated without its product or listener, for example after the system restores it. Also, a non-numeric value is rejected silently. The dialog should close cleanly instead of crashing, and the user should be told why their input was refused.

Right now `onCreateDialog` assumes `mProduct` and `mListener` are set. It inflates the layout and fills the views straight away. These fields are probably assigned by whoever creates the fragment, not restored from arguments. So when the framework rebuilds the dialog, for instance after process death, they are null and the first use fails. Rewriting the fragment to carry its product through arguments would be a wider change. Instead, I check both fields at the start, call `dismissAllowingStateLoss()` (dismissal may happen after state is saved), and still return `builder.create()`, because `onCreateDialog` must return a Dialog.

In the confirm handler, the catch around number parsing only returns. The dialog does nothing, and the user has no idea why. I show a short Toast there saying the value is not a valid number. The other validation branches that return early are unchanged.

Tests should cover three cases: recreating the fragment with null fields closes it without a crash, non-numeric input shows the message and does not call the listener, and valid input still goes through.